In the task center screen, the circular progress ring on the identity cover is fed progress divided by duration. When duration is zero, before any track has played, the ring gets an Infinity or NaN angle. It should show an empty ring instead.

The progress callback logs progress and duration, then calls setProgress on the IdentityImageView with progress * 360f / duration. The existing comment already notes that this is float division, so a zero duration never throws. It quietly yields Infinity for a positive progress and NaN for zero progress. Either value probably makes the ring draw wrongly or not at all. It is unclear how the view handles such values, so I won't count on it clamping them.

I'll guard the division at the call site. A positive duration keeps the current angle, and anything else passes 0f, so the ring starts empty. That keeps the fix where the bad division happens, without touching the view. A negative duration also falls to 0f, which seems reasonable. I'll update the comment to match. A test should check that duration 0 gives 0f, and that 30000 of 120000 still gives 90.